The wallpaper preview screen no longer builds against the current APIs of the shared singletons it uses: the rating store, diamond wallet, subscription status, interstitial ad manager, remote config and wallpaper database. Its calls to them do not resolve. The screen's analytics events (positive and negative rating, feedback after a video download, and taps on the large diamond button, home and favourite) are only constructed and probably never sent. The screen should compile again and behave as before: same costs, same reward flow, same media URLs. Its events should actually be dispatched.

Today the activity reaches every shared singleton through a bare `X.getInstance(context)` call: `AppRatingStore`, `DiamondWallet`, `SubscriptionStatus`, `InterstitialAdManager`, `RemoteConfigManager` and `WallpaperDatabase`. Those classes now expose their accessor on a companion object. The Java callers elsewhere, such as the splash screen and the more-apps screen, already go through the companion, as `Companion.get(this)`, and move to `Companion.getInstance(this)` alongside this screen. From Kotlin, the bare form does not resolve against them, so I route each call through the companion explicitly. I write it as `(X.Companion).getInstance(...)`. In parentheses, `X.Companion` is an expression, the singleton field, and not a nested-class reference. I'll leave that as a short comment at the first use so nobody "simplifies" it back. The set-wallpaper screen needs the same treatment, so both Kotlin activities end up reading the same way.

The other call sites have moved as well. `showAd()` now takes two arguments, and the Java callers pass `false, null`. I do the same for the 5001 result when the user did not return OK, so the interstitial behaves as it does on the other screens. `wallpaperDao()` is now a property, `wallpaperDao`. That applies both in the charge-on-set block and where the DAO is created for the favourite LiveData observer. `RemoteConfigManager` no longer offers `simpleMediaUrl`, and the base it exposes is `serverUrl`. I swap it in for the logged image URL and for the `/v/<encoded id>.mp4` download URL. The path shape and the single shared `preview.mp4` cache file stay as they are.

The analytics events are the part that changes behaviour and not only spelling. `PositiveRatingEvent()`, `NegativeRatingEvent()`, `FeedbackEvent(s)` and the three `ItemTappedEvent(...)` calls build an object on the IO scope and drop it. The set-wallpaper screen used to call `.transmit()` explicitly, which suggests construction alone probably never sent anything. The constructors now take a trailing nullable argument, and the event is run through `f(Unit)`. The name `f` is unclear, but it is what the other callers use, either directly or through `lt1.P0` in the new dialog. So I construct each event with `null` and call `.f(Unit)` inside the existing `GlobalScope.launch(Dispatchers.IO)` blocks. I keep the tag strings exactly as they are: `PreviewScreen_LargeCta`, `PreviewScreen_HomeIcon` and `PreviewScreen_Favorite`.

I could try to restore the old static-looking accessors, or add Kotlin extension shims, so this file stays untouched. But the Java callers have already moved to the companion form, and a second accessor path would just drift. Matching the current API at each call site is smaller and keeps every caller consistent.

The logic around these calls must not move. The negative-rating branch still sets `rewardEarned` immediately and shows the reward message. The positive branch still leaves it false, so `onResume` shows the message after `markRated` has finished. The preload of `rewardEarned` from `isRated()` in `onCreate` stays. Subscribers still return before any charge. The daily and non-daily costs must keep matching `canUseWallpaper` and the counts shown on the diamond view. The daily wallpaper is decided by comparing `videoId` with `trendingToday`, and that comparison is unchanged. The wallet update stays a read-modify-write through `getBalance`/`setBalance` on IO, and the video is marked unlocked in the same coroutine. Other files in the project change alongside this one, and I still need to check that their call sites resolve too.

Tests should pin down a few things. The preview and download URLs must be built from `serverUrl` with the encoded id. A non-OK 5001 result must trigger `showAd(false, null)` and return before the wallpaper-set handling. A negative rating must mark the store rated and show the reward once. Setting a non-daily wallpaper as a non-subscriber must deduct from the wallet and mark it unlocked. Each tap and rating path should verify that its event is actually dispatched, not just constructed.